On the photo details screen, tapping Send on the inline comment field ignores what the user typed there. It posts whatever is in the popup input instead, and the typed text stays in the field afterwards. Send should post the field's own text and then clear it, so users can comment directly.

Right now the tvSend click handler in PhotoDetailsActivity returns early when layoutInput is empty. Otherwise it calls model.writeComment with mPopupInput.getContent() as the comment body. So the emptiness check and the content come from two different places. A user who types inline and taps Send gets the popup's stale or empty content posted, and their own text stays in the field. The fix is to pass layoutInput's text to writeComment. I keep all the other arguments as they are: the trace id, publisher name, the first image or "", and bean.content(). After sending I clear the field and reset tvSend's background to the drawoble_5045a738 drawable. My guess is that this is the idle look, and that a text watcher elsewhere switches the background while the field has text. That should be checked.

The early return for an empty field stays. Note that it counts whitespace-only input as non-empty. layoutInput's own click listener still opens the popup, and the popup path is unchanged. A test should type into the inline field, tap Send, and assert that writeComment receives that exact text and that the field is empty afterwards. A second test should confirm that an empty field sends nothing.